The sticker pack list screen has two problems. The request that fetches the links JSON is built on types and calls with unclear names, which makes it hard to read, check and test. Also, on opening, the rating prompt's delay can hold up the loading of the pack list. The list should appear promptly while the rating dialog still shows about 71 seconds later. The links request should read as ordinary networking-library code and keep its current effect: a good response wires the "more stickers" button, and an error hides it.

In onCreate, the activity keeps a field `requestQueue` of type `p`, built by `c.q.a_2.M(this)`. It builds a `g` request with method 0, the links URL, a null body, a `LinksResponseListener` and a `LinksErrorListener`, then queues it with `a(...)`. Those listeners already implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. So I can type the field as Volley's `RequestQueue`, create it with `Volley.newRequestQueue(this)`, build a `JsonObjectRequest` and call `add`, and the two unclear imports can go. `JsonObjectRequest` has overloaded constructors, and a bare null body is ambiguous between them, so I cast it to `JSONObject`. Method 0 stays as it is, so the request is the same fetch with the same listeners.

The timing problem comes from how `RatingPromptTask` starts. It calls plain `execute()`, which runs on AsyncTask's default serial executor, and the task sleeps for about 71 seconds before it shows the dialog. Any other AsyncTask started later on that executor, probably the pack loading task, waits behind that sleep. I could drop the sleep and post the dialog with a delayed Handler instead, but that means rewriting the task and its result handling. Running the same task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` keeps its behaviour and delay and frees the serial executor. I'll update the comment to say why. The dialog still goes up through the task's main-thread callback, so that part should not change, but I want to confirm it still guards against the activity finishing first.

A Robolectric test should launch the list through the entry activity and check that both shipped packs appear under the plural title. It should wait on the main looper only for a few seconds, which only passes if loading is no longer stuck behind the rating sleep. It should also check that delivering a JSON object to the response listener sets a click listener on the "more stickers" button, and that an error hides the button.